Several local names in the channel adapter give no hint of what they hold. The ad listener's failure callback takes a parameter called `i`. The fallback intent for the Wuffy player is called `o`. The message string in the download dialog is misspelled `mgs`. Anyone reading or debugging the player-launch and ad paths has to work out what each one means. These names should say what they contain, and the same cleanup should run across the other activities. No behavior should change.

The adapter sets an `AdListener` on the ad. Its `onAdFailedToLoad(int i)` ignores the number and just calls `playChannel(movie)`, so the channel still plays when the ad fails. When `startActivity` throws `ActivityNotFoundException`, the launcher builds a second intent named `o`. It gives that intent an explicit class for the Wuffy player, the URI, a decode mode, optional User-Agent headers and a secure flag, then tries again and shows the `invalid_link` toast if that also fails. `showDownloadDialog` formats `download_msg` into a variable called `mgs` and passes it to `setMessage`. All of this works. The trouble is only that `i`, `o` and `mgs` carry no meaning, and `mgs` looks like a typo.

I plan to rename them to `errorCode`, `retryIntent` and `msg`. Each is local or a parameter, so the rename cannot affect any caller. I will leave method signatures, string resources and the order of the intent calls untouched. A parameter name has no effect on which method is overridden, so the `onAdFailedToLoad` override still matches. I am not going to restructure the fallback block, for example by sharing code with the other player launches, because that would bring a behavior risk into what should be a pure rename.

The other files get the same treatment. `MainActivity` has intents named `i`, `in`, `in3`, `in4` and `in5`, plus `bannerFulladview`. Several activities have HTTP callbacks whose parameters are `i`, `bytes` and `throwable`; these become `statusCode`, `responseBody` and `error`, and the `new String(...)` calls update to match. There is nothing new for a test to check. A build confirms every reference was renamed. A manual pass should confirm that a failed ad still starts the channel, the Wuffy fallback still launches or shows the toast, and the download dialog still shows its message.